Several click-listener and fragment files import `navigation.ActivityHelper` under the alias `PageController`. That name collides in meaning with the real `pageController` from `AppContainer`, which makes the code misleading to read. These files should refer to the class by its real name.

In this listener, `navigation.ActivityHelper` is imported as `PageController`. The back action for type 1 calls `PageController.activityOf(toolbar.context).onBackPressed()`. Sibling listeners mix that alias with `AppContainer.getInstance().pageController`, which is a different object. So the word "PageController" points to two unrelated things. Someone reading `PageController.getRouterHost` next to `pageController.openStore` could easily think they are the same. The cleanest fix is to drop the alias and use `ActivityHelper` directly. I considered renaming the instance instead, but that would spread much further.

Here I only change the import and the single call site in the type 1 branch. Behaviour does not change: the back action still goes through the activity that owns the toolbar's context. The same cleanup applies in the sibling listeners, in `FlowRouterFragment` and in the viewcontroller file. I should still check that no other file in this package depends on the alias. No new test is needed beyond confirming it compiles and that the back button still works.